In the subscribe journey test, the approval step and the closing sheet are only checked for their text content. Nothing confirms that the contract PDF viewer is actually shown on the approval screen. Nothing confirms that the closing note about logging in can be read on screen rather than merely sitting in the view tree. The test should check both, the same way the evacuation success sheet is now checked.

Today the approval step asserts that contract.pdf in the cache directory is non-empty, checks the back icon, and checks that the button is a proper button. The PdfViewBinding's pdfView itself is never checked, so a viewer that is hidden or collapsed between the back icon and the button would pass. On the closing sheet, the note "Abonelik sözleşmeniz onaylandı. Online işlemleriniz için giriş yapabilirsiniz." is only matched as an entry of the collected `closing` text list. That proves the string exists in the hierarchy, not that a user can see it. The evacuation test is moving to `testsupport.Readable.assertReadable` for its success sheet, so I'll use the same helpers here rather than growing ad-hoc visibility checks in this file.

I'll add `testsupport.Readable.assertShown` on pdfView before the button assertion and click. I'll swap the `contains` check for `assertReadable(sheet.getView(), …)` with the full sentence. The other `closing` checks stay as they are: the "12" beside its label, the "Giriş Yap" button, and the consent lines. I still need to look at whether `assertReadable` matches a sentence spread over two TextViews, as the evacuation sheet's joined heading suggests it does. I also need to check whether `assertShown` accepts a PDF view whose content loads asynchronously under Robolectric.